The invite-friend screen no longer matches the shared activity base class that the other screens in the mine module now use. It still refers to the data binding and the page title by older names, so it probably fails to build. The screen should work as before: the page title reads the "invite friend" string, the invite code appears once loaded, the two-colour reward line shows, and copying puts the displayed code on the clipboard. Without this, the module cannot ship.

Right now `InviteFriendActivity` reaches its binding through `mViewDataBinding` in four places. It attaches the `ShareHandler`, writes the loaded code into `tvInviteCode`, fills `tvInviteMoney` with the two-colour HTML, and reads `tvInviteCode` back in `copyInviteCode`. It also sets the title by assigning `titleText`. Sibling screens already use `viewDataBinding` and call `setTitleText(...)` against the same `BaseActivity`: `CoinDetailActivity`'s binding access and `PayDetailActivity`'s title call are already in that form. So those are the names the base class exposes now, and the old references in this file are probably unresolved.

The fix is a rename of each access, with no change in behaviour. I'm using an explicit `setTitleText(...)` call instead of keeping property-style assignment because the other screens use that call. Property syntax probably no longer resolves, perhaps because there is no matching getter. I'm not adding a local alias or an extension to bridge the old names, since that would keep two vocabularies alive across the module. The copy handler still reads whatever text the view shows. The observer flow, the `loadInviteCode` call and the HTML string stay exactly as they are.

The same migration runs through the other mine-module activities: collect, hospital, feedback, coin detail and pay detail. Any remaining uses of `mViewDataBinding` or `titleText` elsewhere still need a search. A test should confirm four things:
- the module builds;
- the title shows `str_invite_friend`;
- a delivered `InviteCode` lands in `tvInviteCode`;
- `copyInviteCode` copies that text.